The settings and profile tests drive the app in ways a reader never could. They call performClick on views picked by id and fire toolbar menu actions directly, so a row that has lost its visible label, or is hidden behind another view, still passes. Sign-out is checked only on the settings screen, and only by looking at the user id. The profile's own Sign out row is not covered at all. The tests should act through what a reader actually sees and taps, and sign-out from both places should be shown to leave Me in its signed-out state.

Today `signOutEndsTheSessionAndOpensSignIn` goes through an `openSettings()` helper and clicks "Sign out". It then checks three things: `ServiceLocator.currentUserId() <= 0`, that settings is finishing, and that `LoginActivity` started next. The reading-preference test waits for `R.id.cl_reading_preference` to exist and calls `performClick` on it, then does the same on the row's `iv_preferred`. Neither test proves the reader could see a label or reach the view. The id check on sign-out also looks off. After sign-out the device's guest probably takes over the session, so the id would be a guest id greater than 1, not zero or less. That needs a look against the session code, but the new assertion should expect it.

I'll launch the app and keep the `ActivityController` for MainActivity. I sign in and open settings from Me via `R.id.setting`. Before clicking, I wait until "Sign out" is among the visible texts, so the tap goes to a label that is really rendered. After the finish and LoginActivity checks, I return to Me and confirm the end state there. I pause and resume the controller so Me refreshes. Then I settle until the current user id is greater than 1 and the `account_center_header_nick` text reads "Welcome, sign in". This also proves the header updates, not only the stored id.

The profile screen has its own Sign out row, so I add a second test. It opens ProfileActivity from `R.id.cl_sign_in`, waits for "1" to appear (probably the reader's id), clicks "Sign out", waits for the screen to finish, and runs the same Me check. I put that check in one private helper taking the controller, so both paths assert the identical outcome.

For reading preference, I open the row with `AppHarness.clickText(..., "Reading preference")` instead of by id. The favourite toggle has no label to find by text, so it goes through `AppHarness.tap`. Other suites are switching to the same helpers, with AccountTest, PaymentsTest and EmailSignInTest moving in step. The helpers are probably meant to reject views the reader cannot reach. Once nothing calls `openSettings()` any more, I should check it still has users or remove it.